The home operation popup (OperationDialogFragment) still depends on the old image-loading, base-environment and app-context packages. Other modules in the mall app have already moved off those packages onto the shared imageloader helper and the r2.diablo arch libraries. Left as it is, this screen blocks removing the old dependencies and keeps two image-loading paths in use. The popup should behave the same after the move: it is added only after its picture loads, and its display time is recorded under displayCondition. It should just run on the same libraries as the rest of the app.

Today the fragment imports ImageLoader from com.gallafen.common.image and subclasses ImageLoadEvents.ImageLoadCallback, overriding onLoaded. It takes AppContextHolder from the platform env package and stamps the display time through environment.recordDisplayTime. showWindow calls ImageLoader.load with the picture URL. When the load finishes, the callback reads the current top activity from ActivityStackManager. If that activity is not finishing, it records System.currentTimeMillis() under config.displayCondition and adds the fragment through the FragmentManager. The need is purely a migration: the sibling holders and views now use com.gallafen.common.imageloader.ImageHelper with LoadImageCallback.SimpleLoadImageCallback and onLoadingComplete.

I'll import ImageHelper under the alias ImageLoader, as the other migrated files do, so call sites stay readable. The load call becomes loadBitmap, which matches how the sibling files load bitmaps. The callback class extends SimpleLoadImageCallback and overrides onLoadingComplete with the same (String?, Bitmap?) signature, so its body is unchanged. AppContextHolder moves to com.r2.diablo.arch.library.base.environment. The new holder is probably not expected to offer a recordDisplayTime helper, so I'll write the timestamp through keyValueStorage.put keyed by displayCondition. HomeBottomFloatView already does the same with put. ActivityStackManager and LinkRouter stay on their current imports.

The main risk is the stored value. Whatever reads the last display time for throttling has to read from the same storage and key, and as a long. I still need to check that reader and confirm that put with a Long stores something getLong can read back. I also need to confirm that SimpleLoadImageCallback calls onLoadingComplete only on success, or else handles a null bitmap the same way the old onLoaded did. A test should check two things after a simulated load completes: the popup is committed only when the top activity is not finishing, and the display timestamp is stored under displayCondition.